The Broker configuration object exposes its values through generic accessors such as getText, getAltText, getAccountText and getAccountAltText. These names say nothing about the data they return. Callers in the trade utilities cannot tell whether they are reading a password rule, order wording, a holding warning or a currency name. The goal is for every lookup to read as the broker setting it actually fetches, with the same results as today.

Each TradeUtil helper follows one pattern. It takes the cached BrokerConfiguration from TradeDataManager, checks that the config, its brokers and the broker id (or the account's TSID) are present, and looks up the Broker. It then calls one generic accessor: getText(name) with a trim, getAccountText or getAccountAltText with the account's getAccType(), or getAltText(name), which replaces newName only when it is non-empty. The Broker accessors are probably being reworked to carry meaningful names: getPasswordRule, getOrderText, getWarningHoldingText and getCurrencyName. If the old generic names go away, every caller has to move in the same change.

I am not adding wrappers that keep the old names. That would leave two vocabularies for the same data. The point is that each call site names the setting it reads. The guard conditions, default values and the non-empty check before using the currency name all stay as they are.

I am rewording the comment on the trim so it names the accessor that can return null. TradeDefaults needs the same treatment:
- getTradeTypeMask becomes getSupportTypes.
- getTradeTypeName becomes findPreOrderMsg.
- getName() becomes the name field.
- getTextByKey becomes getCurrencyName.

I still need to check the remaining Broker callers across the project.

A test should set up a broker config with known values. It should check that each helper returns the same string for a given key and account type as before. It should also check that a missing config, broker or id falls back to the default.